The WeChat SDK's login, share and H5 pay code report result codes as bare numbers scattered through each class, such as 20015 for a missing WeChat client, 20012 for a cancelled H5 payment, 1 for failure and 0 for success. The codes should come from one shared definition so they stay consistent across features and are easy to find. The values callers receive must not change.

Right now `WxLogin` sends `callBack.onResult(1, …)` with a literal 20015 in the `WxLoginEventModel` when WeChat is not installed, and it treats a login event as successful only when `eventModel.getCode() == 0`. The comment there already ties that rule to the pay and share results. Those paths use their own literals too: `WxShare` passes 1 into every `WxShareEventModel` failure, and `FYH5PayActivity` uses 20012 for cancel, 1 for failure and 0 for success. Nothing links these numbers, so a typo or a later change in one place would quietly break agreement with the others.

I'll put the codes in a single `WXRetCode` holder in the util package and use `NO_WX_APP`, `SUCCESS`, `FAIL` and `H5PAY_CANCLE` in all three classes in place of the literals. This is a pure rename, so each constant has to equal the literal it replaces, because integrators probably compare against the raw numbers. The outer `onResult` status argument of 0 or 1 is a separate flag and stays as it is. A test should check that a missing client still yields code 20015 through the login callback and that an event with code 0 still reaches `onResult(0, …)`.